The carousel extension helpers are written against a type and single-letter methods whose meaning is unclear, and their parameter names (item count, spacing, padding) don't say what the values actually control. They should work on Material's badge drawable with readable property names, so callers can see what gets hidden, positioned, coloured and numbered.

Right now configureCarousel and applyCarouselOffset extend an unclear type, a_2, and call Z, Q, S, W, P and R. I read these as the badge's visibility, gravity, horizontal offset, vertical offset, background colour and text colour setters, and V as the number setter. The parameter names maxItemCount, itemSpacing, itemPaddingStart and itemPaddingEnd don't match that. So I'm making the receiver BadgeDrawable and using setVisible, badgeGravity, horizontalOffset, verticalOffset, backgroundColor, badgeTextColor and number. I'm renaming the parameters to gravity, offset, badgeColor and textColor. I'm keeping the function names so callers still resolve, and I'm keeping the order of the calls. The float offset is still truncated with toInt, and the vertical offset stays at 0.

The zero case in applyCarouselOffset still only hides the badge and never assigns number = 0, so the number is left as it was. A test should check that zero hides the badge and leaves the number alone, that a non-zero value shows it and sets the number, and that configureCarousel hides the badge with a vertical offset of 0. Any callers passing named arguments need updating. They are probably the dashboard's bottom-navigation badges, which I still need to check.